Undo and redo on sticky notes misbehave. When a text edit on a note is undone or redone, the change to the note's text seems to be picked up as a fresh user edit, so a new undoable is pushed and the undo history gets corrupted. Style undo/redo seems to have the same problem of re-recording itself. Undoing and redoing note text and note style should restore the earlier or later state cleanly, and should not add new entries to the undo history or break the redo chain.

Right now SetTextUndoable.undo and redo call StickyNoteNode.this.setText with the stored old or new text. Changing the text pane's content this way likely fires the same document/key listener that records user edits. That listener either pushes a new SetTextUndoable on the first call (m_bFirstTime) or bumps the counter until it does. So the undo manager gets a new edit while it is in the middle of an undo, and the redo stack is lost. The style undoable has a similar problem. It calls StickyNoteNode.this.setNoteStyleContext, and the override in this class probably records a style undoable. Calling StickyNoteNode.super.setNoteStyleContext goes straight to PFDNote's implementation and skips the recording.

For text I can't just go to the superclass, because setText may be what updates the pane and the cached state. Instead I'll add a boolean guard, m_bSettingText. I set it around the setText call inside a try/finally, so an exception can't leave it stuck on, and the listener returns early while it is set. After the text is restored I also call setOldTextForUndoable(getText()). That way the next real user edit diffs against the restored text and not against stale text from before the undo. I considered removing the listener for the duration of the call, but a flag is simpler and doesn't depend on listener ordering.

Edge cases include undo followed by typing, where the new edit's old text should be the undone text, and repeated undo/redo cycles, which shouldn't grow the history. A test should type text, undo it, and check that the text reverts and that redo is still available. It should then redo and type more, and check that the next edit's old text matches. It should also undo a style change and confirm that no extra edit is recorded.